The file tree adapter sets row icons from hard-coded numeric resource IDs. These numbers are unreadable, and they break or point at the wrong drawable whenever resources are regenerated. File, directory and per-type icons (image, code, archive) should come from named drawable resources, so the icons stay correct across builds and are easy to maintain.

Each row's icon view gets its image from a numeric literal passed to setImageResource: one for a directory, one for a generic file, and one each for the image, code and archive checks. The type checks run in the order image, code, archive, and the first match replaces the generic file icon. Literal IDs like these are generated at build time and are not stable. Any change to the resource set can shift them, so the adapter may quietly show the wrong icon or crash with a missing resource. I am replacing each literal with an R.drawable reference (ic_dir, ic_file, ic_gif, ic_image, ic_markdown), which the resource compiler keeps in sync.

The branching stays as it is. Both branches still set the size text's visibility, because rows are recycled, and directories keep GONE so they reserve no space. Those drawables probably have to exist in the project's drawable resources, and I will confirm each name resolves. The names read oddly against the categories: ic_image is used for code and ic_markdown for archives. That pairing still needs a look. A test should bind a directory, a plain file and one file of each type, and check the icon resource and size visibility for each.